When the course list is refreshed with no special selected, it loads courses directly instead of first fetching the bottom layout, so that view comes back incomplete. Also, after switching to another special (courses or videos), paging can stay stuck at "no more data" left over from the previous list.

Right now the refresh branch in CourseListFragment resets pageNo and rests and always calls loadCourses(). When specialId is 0, meaning no special is chosen, the initial flow probably goes through getBottomLayout() first, which likely sets up the bottom section and then loads courses. A refresh skips that step, so I'll branch on specialId: call getBottomLayout() when it is 0 and loadCourses() otherwise. setupListView() still runs afterward either way. I still need to check that getBottomLayout() ends up loading courses for the reset page.

Separately, selectSpecial resets pageNo to 0 but leaves noMoreData unchanged. If the last special ran out of pages, the new one never loads more. The fix is to clear noMoreData there. VideoFragment has the same reset path when the special changes, so it gets the same fix. A test should exhaust paging on one special, switch specials, and confirm that load-more fetches page 1 again. It should also check that a refresh with specialId 0 goes through getBottomLayout().